The exit-reporting class that tells the backend whether the app was last killed by the user or by the OS does not line up with the rest of the SDK. It names the SDK message-type enum with a `$`-joined form that the other protobuf classes are moving away from. It also reads the process exit history through a call into an unrelated media-routing package whose purpose is unclear. The goal is for this class to build against the enum as a normal nested type of CysatoSDK, like its callers do. Exit history should come from a clearly named helper in our own code. Reporting behaviour must not change.

Today ExitChecks gets the ActivityManager and the package name, then calls androidx.mediarouter.media.g.s(am, pkg) to get a List of ApplicationExitInfo. It returns early if that list is null or empty, then categorizes the last entry. For FORCE_STOP it sends AppKilledUser through MessageHandler with the current timestamp and stores that timestamp in preferences. For OS_KILL it sends AppKilledOS, reports the reason and details via SdkError.genericDebug, and stores the timestamp. Every enum reference goes through the imported name CysatoSDK$SDKMessageType. SdkMessage, SdkError, DriverTripState and the TripMessage and SdkConfig OrBuilder interfaces are all switching to CysatoSDK.SDKMessageType. This class has to follow, or its calls probably stop matching the types the message layer expects. MessageHandler.sendMessageType's parameter type still needs a look to confirm it takes the nested enum.

I'll import the outer CysatoSDK class and write CysatoSDK.SDKMessageType at each use. That matches what SdkError does. Importing the nested enum directly would also work, but it would read differently from its neighbours. The Javadoc that lists the messages sent should use the dotted names too, so the docs match the code.

For exit history, the single-letter method on a media-routing class says nothing about what it does. What's needed is a plain wrapper around ActivityManager's historical exit reasons for this package. I'll call SystemCompat.getHistoricalExitReasons(am, pkg), which I have to add or confirm exists. I also need to check that its pid and maximum-count arguments keep the same set of entries the old call returned, since categorization only looks at the last one. The null and empty guard stays. A test with a stubbed ActivityManager should pin down three cases. A force-stop exit sends AppKilledUser and records the timestamp. An OS kill sends AppKilledOS and triggers genericDebug. An empty history sends nothing.